Some ButterKnife view-binding classes, including the change-address dialog's, call helpers with unclear one-letter names such as Utils.b, unlike other bindings that use the library's readable names. All bindings should use the same readable library calls, so they can be read, checked and maintained alike.

Right now the RealChangeAddressView_ViewBinding constructor fills positiveButton and negativeButton through Utils.b. It passes the source view, R.id.dialog_positive_button or R.id.dialog_negative_button, a "field '…'" description and Button.class. Those arguments match the shape of ButterKnife's findRequiredViewAsType, and neighbouring bindings already call Utils.findRequiredView by name. So the single-letter names are the odd ones out. I'll switch both fields to findRequiredViewAsType and keep the ids, descriptions and Button.class exactly as they are.

Neither button has a click handler here, so the one-step typed lookup fits. The findRequiredView-then-castView pair belongs only where the found view is also kept for a listener, as in SavedAddressListViewImpl. I still need to confirm that Utils.b behaves like findRequiredViewAsType. A missing id or wrong type should fail at bind time with the field description. The same rename applies across the other bindings, including the one that imports from butterknife.a. A test should bind the dialog layout and check that both buttons are set, and that a layout missing either id fails at bind time.